When a call comes in while the app's process is alive but none of its screens are open, the incoming-call notifier crashes instead of showing the call screen. It should treat that case as "nothing on top" and still open the incoming-call screen, so calls are not missed.

When the notifier is active, IncomingCallNotifier asks ActivityManager for the app's tasks and reads the top activity of the first one. It does this so it can avoid launching IncomingCallActivity on top of TutorialActivity. The code assumes at least one task exists. When the process is still running but every screen has been closed, getAppTasks() can return an empty list, and get(0) then throws. That kills the path that would have shown the call.

The code after this lookup already accepts a null componentName and compares it against TutorialActivity's class name. So the least invasive fix is to check whether the list is empty and yield null in that case. With null, the comparison fails to match and the intent to IncomingCallActivity is built as usual. The other branch stays as before. A test should fake an empty task list and check that the activity is launched. It should also check that a tutorial on top still suppresses the launch.